On the ad detail screen, audio playback misbehaves in a few ways. When the server returns an empty play URL, the player still tries to start and the user gets no feedback. Listeners also pile up across repeated plays and remain after the screen is closed. Playing audio should fail cleanly with a retry message, and leaving the screen should leave nothing running.

Right now the auth request's onSuccess stores audioPlayAuthBean.getData() into audioUrl. It then swaps the play button icon, hides the cover and calls playAudio() without checking the value. If the data is null or an empty string, it still goes on and tries to play a non-existent source. I'll guard that case by calling hideloadingCustom with "语音播放失败，请重试" and returning before the UI changes. Because audioUrl is assigned the null or empty value before the guard, the cache doesn't hold a usable URL and the next tap should request again, though that depends on how the caller checks audioUrl, which I still need to confirm.

In playAudio the fragment calls addPlayerEventListener(this) every time. MusicManager is a shared singleton, so the same fragment is probably registered several times and receives duplicate events. I'll remove the listener just before adding it, rather than tracking a flag.

The destroy path only calls stopMusic(). I'll also remove the listener there, so the singleton stops holding a dead fragment, and call manager.stopSeekBarUpdate() so the seek-bar updater stops too.

A test should check three things:
- An empty URL shows the message and never reaches playMusic.
- Playing twice gives a single callback per event.
- No callbacks arrive after destroy.